Several helper types used by the dispatching lambda have names that say nothing about what they do. The object holding the selection drawn when no other highlight applies, the offset-shifting object, the context-menu session, the menu-item label, the plain no-argument callback and the remote-action click handler are all hard to follow in the highlight and context-menu branches. Their tests and the audio device callback code have the same problem. Give these types names that match their roles. Also drop the stray reference to the Glance action broadcast receiver, which nothing uses. Behaviour must not change.

The highlight branch (case 7) reads a TextState plus two captured objects. One is a `Canvas2` that only carries a `selection` long. The other is a `Scope2` that wraps a `prefixLength` and provides `mapOffset`. Only one highlight is drawn per pass, in this order: the selection range, then the composition range at one fifth of the base alpha, then the selection held by the second object. A collapsed range is skipped, and so are mapped offsets that come out equal. Nothing in `Canvas2` relates to a canvas, and `Scope2` is not a scope; it is an offset mapping that accounts for a prefix. The comment calls the last case "the canvas reference's own selection", which tells a reader nothing. That fallback is probably the selection kept while the field is unfocused. I'll rename the types `UnfocusedSelection` and `PrefixOffsetMapping` and reword the comment to match.

The context-menu branch (case 10) has the same problem. `Callback0Holder` has an `open` flag and `close()`, so it is the menu session, and I'll call it `ContextMenuSession`. `ActionBinder1(kind, source)` implements `Function0` and is passed to `addItem` as the item's first argument. It is probably the item label, so it becomes `MenuItemLabel`. `ActionCallback2` wraps a `RemoteAction` and is the click handler for the action at index `c`, so it becomes `RemoteActionClick`. `Callback0` is a general no-argument callback wrapping a `Runnable`. It also has a constructor that fires the classification's intent. I'll name it `NoArgCallback` rather than something menu-specific, because it is shared beyond the menu.

That sharing decides what else has to change. `Callback` stores a `Callback0` field, and `AudioDeviceCallbackAdapter` casts `callback` to `Callback0` in its default branches. Both need the new name, and so does the audio test that builds `Callback(Callback0 { ... })`. The dispatching test constructs `Canvas2`, `Scope2` and `Callback0Holder` directly and casts to `Callback0Holder` inside the "Copy" child, so it moves to the new names too. I'll search the whole project for every old name before finishing, since other users probably exist outside these files.

I could keep the old names and add explanatory comments at each use. But the names also appear in tests and in the audio code, where a comment in this file does not help. Java has no type alias to bridge the old and new names. A real rename is simpler and leaves nothing stale behind.

The serializing branch reads `ActionCallbackBroadcastReceiver.a` into `receiverValue` and never uses it. That import is the only tie between this file and the Glance receiver. Removing the local and the import cleans up the dependency. One thing still needs a look: if `a` is not a compile-time constant, reading it triggers the receiver's class initialisation. I'll check that nothing relies on that side effect before I delete it.

Behaviour must stay exactly the same. The kind arguments 6 and 7, the ComposableLambda keys, the alpha factor, the priority order and both skip rules are untouched. The tests should pin this down. The highlight test uses a stored selection of 2 to 4 and a prefix of 1. It should still draw only the highest-priority non-collapsed range, apply the 0.2 alpha for composition, and draw nothing when mapped offsets coincide. The menu test should still add the text child, both action children and skip the spacer, and closing through the session should still work. The audio test should still count one invocation through the renamed callback.